The wallpaper-setting branches compare the SDK level against a bare 24. The intent, that the home/lock choice dialog needs Android 7.0 (Nougat), is not obvious from the literal. The checks should read in terms of the named Android version, with no change in behaviour.

Today, in two places in ActivityImageSlider, the code decides whether to call dialogOptionSetWallpaper or setWallpaper. It does this by testing android.os.Build.VERSION.SDK_INT against a literal 24. The comment above the first check explains why: the setBitmap overload that takes FLAG_SYSTEM/FLAG_LOCK only exists from that level. The second check, in the image_upload branch, has no comment at all. A bare 24 there tells a reader nothing, and it is easy to mistype when copied. Replacing it with android.os.Build.VERSION_CODES.N names the API level directly. Lint and IDEs recognise that form when they reason about API guards.

VERSION_CODES.N equals 24, and the >= comparison stays the same. So the behaviour is identical: devices on 24 and above get the dialog, older ones set home and lock together. The gif branch stays untouched. I still want to look at the rest of the class, including the bodies of dialogOptionSetWallpaper and setWallpaper, for other literal SDK comparisons that would benefit from the same treatment. A test doesn't add much here. At most, a check on API 23 and API 24 devices could confirm which of the two methods runs.